The full-screen ads test does not check what happens to the video player when the play screen leaves for the main screen, whether by the home button or by back. The player should be released on both paths, and the test should assert it so a leaked or still-playing player is caught.

The ads test drives the play screen (PCPE_CLASS_PVA) two ways. One is a click on pcpe_btn_home. The other is a back press that ends on PCPE_CLASS_MYACT. Today it checks the navigation and the interstitial state but not the player. The release check for the home path lived in the creations-and-play test, and the back-to-main case there only asserted that the player was not playing. Those tests are being narrowed to the store button and the premium back path. The main-screen and library tests now assert playWhenReady together with !released, which is probably a richer fake player exposing those flags. The release assertions therefore belong in the ads test, which already walks both exits.

I check player.released right after next() confirms the main screen was started, on each activity instance. Released is stronger than "not playing" because a paused but unreleased player would pass the old check and still hold its resources. The assertion has to sit after the started-activity check, because release probably happens as the screen finishes.